Sky lakes currently generate inside the mod's dungeons, carving out their interiors and flooding them with fluid. Rocks and trees already stay out of those dungeons. Lakes should be kept out in the same way so dungeon layouts are no longer damaged during world generation.

Today the lake feature's generate method does no dungeon check at all. It sinks the position down to the ground, centres its box there, and then fills the lower half of the blobs with the configured fluid and clears the upper half to air. The only reason it gives up is a leaking rim. Nothing stops it from hollowing out a dungeon room or flooding it. The rocks and trees already avoid dungeons, probably through a shared IStructureRestricted interface with a shouldGenerate(world, pos) check. I'll reuse that interface rather than write a new overlap test in this class, so all three features agree on what counts as a dungeon.

The check should come first, before the position is sunk. I'm assuming the interface tests the given position and is meant to be called at the feature's entry point, as I take the other features to do, but I still need to confirm it behaves well for the raw position. Returning false there leaves the world untouched. The class doc should mention the restriction. A test should generate a lake aimed at a dungeon and confirm no fluid is placed, and also confirm that lakes far from any dungeon still form.